When the profile's height is a decimal value such as "176.5", the guide's goal-weight screen crashes as it opens, because it assumes a whole-number height. It should accept decimal heights and still suggest the whole part of the height minus 105 as the default target.

GuideFourActivity reads Height from ToolKit and computes the default target as Integer.valueOf(Height) minus 105. The existing comment already says Height must be a whole-number string. But the profile's height dialog saves values like "176.5", and the updated test shows that string carried into Height after GuideTwoActivity runs. Integer.valueOf throws on that string, so the screen crashes. I'll parse the string with Double.parseDouble and cast to int before subtracting. The cast truncates, so "170.5" still gives 65. That matches the old behaviour for whole-number strings and keeps the picker value an integer. Rounding would change the result for ".5" heights, so truncation is the smaller change.

The test should store a height of "176.5" in the profile before the guide runs. It should then check that Height stays "176.5", that numberPicker_zs starts at 71, that the saved goal is "71.0", and that the user's height is kept unchanged.